The info bar has no per-server list of the index and market symbols it may show, so it can offer markets the connected server does not serve. It should hold such a list, starting with every market the app knows, and narrow it to the server's own list once that list arrives. Reading and replacing the list must be thread-safe.

Right now NetworkChecker, a DataSource, has nothing that says which index and market symbols the info bar may show. So any market the app knows about can appear, even on a server that does not serve it. I want a field on NetworkChecker, `pages`, that starts with the full known set: the Hong Kong indices and futures, the northbound/southbound quota symbols and the Vietnamese indices and VN30 futures. When the server's list is known, setPages replaces the contents. I'm keeping one final ArrayList and clearing and refilling it instead of swapping in a new list object. That way I can lock on the list itself. I'll treat a null collection as an empty list rather than throwing.

getPages returns a copy taken under the lock, so callers can iterate while another thread resets the list. Callers should go through getPages rather than the public field. Whatever reads the server's market list still has to call setPages, and the info bar code probably needs a look to check it reads getPages. A test should pin down four things: the default contents and their order, that setPages replaces the list rather than appending to it, that null empties the list, and that the copy from getPages does not change after a later set.